The splash screen's view binding calls helpers through an unclear class, c.b.c_2, with single-letter methods a and b. These names say nothing about what the calls do. The binding should use the standard ButterKnife helpers by their real names, matching the other view bindings, so the code reads clearly and keeps the same behaviour.

SyteTix_SplashActivity_ViewBinding does one thing. It looks up the required R.id.parent view through c_2.b, then casts it to RelativeLayout through c_2.a, passing the "field 'parent'" description both times. The result goes into a local and is never assigned to the activity, as the comment about there being nothing to release notes. The trouble is only the naming. c_2's a and b carry no meaning, so a reader has to guess that b is the required-view lookup and a is the checked cast. The VPN bindings are being moved to butterknife.internal.Utils with findRequiredView and castView, and this file should follow the same pattern.

I will swap the import for butterknife.internal.Utils and map b to findRequiredView and a to castView. The argument order, the id and the message text stay exactly the same. I am not adding a field or changing the unbind logic, since the local is still unused. A useful check is that inflating the splash layout still binds without error and that a missing R.id.parent still fails with the "field 'parent'" message.